The shopping-cart list callback casts each `act.carList.get(0)` to `ShopCar` even though the element type should already be known. These redundant casts add noise and hide type mistakes. Make the cart list properly typed so this code reads cleanly, with behaviour left unchanged.

In ShopCarListCallback, after parsing the response, the code takes the first entry of act.carList, casts it to ShopCar, and reads its product list into act.shops. If that list is not empty, it walks every entry to gather products into shopList, then adds the same first entry, cast again, to the local carList. The casts are probably there because act.carList was declared as a raw List. Other files are changing as well, probably to declare it as List<ShopCar>, and once that holds the casts add nothing. So I drop both, and the compiler checks the element type instead. I keep the raw Iterator in the loop for now, since only the casts on get(0) are in scope. Changing the loop is a separate cleanup.

The behaviour stays identical: only the first ShopCar feeds the adapter, and an empty first product list leaves both collections empty. The empty-first-entry path is worth pinning in a test, because the guard only looks at the first entry. I still need to check every other place that writes into act.carList, so that nothing non-ShopCar gets in through a raw reference.